A full-screen MRAID ad's tracking call crashes when the creative, campaign or location id is null or not a plain decimal number. Only some callbacks catch that failure, so others can take down the caller. Such events should be quietly dropped, and ids from a closed ad should not carry over to the next one.

Right now the tracking method in MRAIDFullScreen runs Integer.parseInt on mCreativeId, mCampainId and mLocationId from the static trackingData. A null or non-decimal id throws NumberFormatException. According to the existing comment, only the browser and video callbacks catch it, so every other path that reports an event can crash. I want the method to handle this itself: wrap the three parses and return on NumberFormatException, so the event is dropped. Asking every caller to add its own catch would spread the same fix across many places and would break again with the next new callback. The comment's "too" fits this, since the method probably already drops events in some earlier case. MRAIDBanner parses the same ids into aaData the same way, so it gets the same guard.

destroyFullScreenAd already clears interstitial and instance but keeps the static trackingData. That lets a later ad report stale ids, so I clear it as well. I still need to check that the method's earlier guard handles a null trackingData after destroy; otherwise dereferencing it would throw. Tests should cover three cases: a malformed or null id produces no exception and no event, valid ids produce the parsed integers, and a tracking call after destroy does not throw.